The IDN hello UDP port 7255 is hard-coded as a bare number in the server merger's default-port logic and in many other places. The port should come from one shared definition, so all the places stay consistent and the magic number stops repeating.

Today IDNServerMerger.getDefaultPort returns a literal 7255 when the object is an IDNHelloServer. For any other type it defers to super.getDefaultPort. The same literal sits in the client merger, the hello scan handler's portNumbers, both SetupSchema variants, ConfigSchema's remoteAddressParam_idn, and the sink driver panel's check that hides the port in the address display. Nothing ties these together, so a typo or a later change in one place would silently disagree with the others. The fix is to use the named IDN hello port in the jalmera.io.idn package, IDNHelloConstants, here and at the other sites. I leave the LSN port 7272 alone because it is a different protocol.

Behaviour must not change. The constant has to equal 7255, and the non-hello branch still falls through to the parent. In the other merger, the flags & 1 tests move to the named default-service flag at the same time. A test should check that an IDNHelloServer still gets 7255 and that other server types still get the parent's result.